The shared announcement helper and its entry points carry unclear numeric suffixes (HomeBanner584, announcementPage195, refreshCenter195 and similar). These make the code hard to read and search. The names should become plain and descriptive everywhere, with announcement behaviour unchanged for drivers.

ComposeNotificationDetailActivity renders the notice JSON it gets from the "snapshot" extra by calling HomeBanner584.announcementPage195. That extra is null when the activity starts without it. The suffixes carry no meaning I can make out, and they are spread across the helper class and its collaborators: AnnouncementInbox195, BroadcastPolicy193, refreshCenter195, reloadCenter195. So I am renaming the class to HomeBanner and dropping the suffixes from its public methods. The lighter option of keeping the old names as aliases would leave two spellings around, so I am not doing that.

This detail activity only needs its import and its single call updated. The rest of its behaviour stays as it is, including passing a possibly null extra straight through. Every other caller has to move in the same change, or the build breaks: NotificationActivity, ComposeNotificationActivity and HybridHomeActivity. It is probably worth grepping for any remaining suffixed references, including in comments. Beyond compiling, a test should pin down that the detail page still renders for a given snapshot and does not fail when the extra is absent.